The beat-reactive sprites are hard to read because their variable names are opaque or misleading. In CenterSprite, onBeat takes a parameter called mgg and copies it into mgg1 and mgg2. The field maxAlpha is not an alpha cap at all: it is the level that maps to full opacity and the divisor in the rise test. Anyone tuning the visuals has to work out the meaning of each name first. The names should say what the values are, and they should match the sibling sprites. Runtime behaviour must not change at all.

In CenterSprite.onBeat the incoming double is named mgg. It is cast into a final float mgg1, declared on one line and assigned on the next. It is then clamped to maxAlpha as mgg2. A value of mgg1 above 1.75 calls onPeak. If mgg2 / getAlpha() / maxAlpha exceeds 1, the alpha becomes mgg2 / maxAlpha, and maxAlpha and step are redrawn. Otherwise the alpha decays by step. The field maxAlpha starts at 2 and is redrawn to between 1.50 and 2.99. Since it is compared with and divides an audio level, it is really a level ceiling, not an alpha ceiling, and its name misleads.

I am renaming names only. The parameter becomes level, mgg1 becomes levelF (declared and assigned in one statement), mgg2 becomes clampedLevel, and maxAlpha becomes maxLevel. maxLevel matches what the sibling sprites are being given, so FlickerSprite, TriangleGridSprite and CenterSprite all share one term. I could have renamed the field to something like targetScale, the name TriangleGridSprite currently uses, but a scale is no more accurate than an alpha here. I leave step as it is. The comments that cite maxAlpha, in onBeat and in reset, must change too, or they will name something that no longer exists. Whether anything outside this class reads maxAlpha directly probably still needs a look across the project before the field is renamed.

The arithmetic, the 1.75 peak threshold, the redraw ranges and the decay branch all stay exactly the same. That includes the division by getAlpha(), which at alpha 0 lets any positive level pass. A test should feed a fixed random source and a sequence of levels, then check that the alpha values and onPeak calls match before and after the rename. It should cover the worked example in the comment: maxLevel 1.5, level 0.9 and alpha 0.3 give an alpha of 0.6. It should also cover the reset path.